The strength workout test stops once the set logger shows "last time" and the plan's suggested load. It never checks what happens after the workout is saved. After finishing and saving, the app should land back on the workout list, and today's plan should no longer offer the finished workout. The test should confirm both.

Right now the test in StrengthJobsTest opens the scheduled strength workout. It waits for the previous result ("75×8") and for the plan's suggestion "80 kg × 7", and then it ends. The save path has no coverage, so a regression where a completed workout stays scheduled for today would go unnoticed. I'll extend the same flow rather than add a new test, since the workout is already open and the server state is set up. I need to tick a set, probably the first toggleable node, so there is something to save. Then I press finish, then "finish and save", wait for the done confirmation and dismiss it.

The end condition matters most. I wait until the list's start-workout entry shows again and the scheduled-today label is gone. Checking both together avoids passing too early on the empty screen between transitions. Checking only for absence could pass too soon, before the list has even rendered. The list probably reloads from the server, so the condition gets a 30-second wait rather than a single assertion.